The bill screens (the expense list and the recurring bills screen) no longer build. Their calls for collecting the view model's flows (expenses, settlements, group, custom categories, templates, members) as Compose state, and the state types they store the results in, do not match the helper and state types the rest of the project now uses. The recurring bills content also needs its dialog flag and template state in the type its constructor expects. The screens should compile again and behave exactly as before: same data shown, same currency fallback, same dialog behaviour.

Both composables turn view model flows into Compose state through `U3.ViewModelHelpers.collectAsState`. The expense screen does this for `expenses`, `settlements`, `group` and `customCategories` and keeps the results as `W.State`. The recurring bills screen does it for `templates`, `members` and `group`, keeping templates as `W.MutableState` and members as `W.State`. Around these calls, the load effect is keyed on `groupId` through `W.ComposerHelper.launchedEffect`, and the currency falls back to "" when the group is null or has no code. None of that logic is at fault. Only the references fail to resolve.

The cause is a project-wide renaming of references. The same effort is visible in the form content class, where `CategorySetter` becomes `ToggleSelectAction` and the click type `R3.a_2` becomes `kotlin.jvm.functions.Function0`. In this file the working state-collection entry point is `U3.a_2.q`, and the read-only state type it goes with is `W.a0_2`. I am unsure why the names take this form, but they are what the rest of the code compiles against. So I point every collect call at `U3.a_2.q` and retype the plain state locals as `W.a0_2`. The `getValue()` reads on the group state stay the same. The `(app.dortadex.data.Group)` casts stay, as do the `currencyCode` fallback and the `List` cast on the custom categories.

The recurring bills screen needs one more step. I leave `templatesState` declared as `W.MutableState`. The `RecurringBillsScreen` lambda constructor probably now takes `W.a0_2` for both the dialog flag and the template state. I could change that constructor's parameter types, but it lives elsewhere and other call sites may depend on it. Casting `dialogVisible` and `templatesState` to `(W.a0_2)` at the call site keeps the fix local. It still needs a check that `W.MutableState` values really are `W.a0_2` at runtime, or the casts will fail when the screen is first composed. I should also confirm that assigning the result of `U3.a_2.q` to a `W.MutableState` local type-checks. If it does not, that local needs retyping too.

Edge cases are mostly about keeping things the same. `dialogVisible.getValue()` still drives whether the add dialog is composed, so the cast must not change which object is read. The `ScreenScaffold.show` arguments stay the same: title, `onBack`, lambda key `-322552490`, and flags `(flags & 112) | 3078` and `4`. The replace-group keys such as `2145669968` and `2145677988` are also left alone, so remembered values survive recomposition as before.

For tests, the main check is that the module builds. After that, these behaviours should be pinned:
- The expense screen shows expenses and settlements for the selected group and reloads when `groupId` changes.
- Currency shows "" for a group without a code.
- The recurring bills screen lists templates and members.
- The add dialog opens, closes and is disposed on close.
- The due count is shown correctly.